The screenshot manager has two faults. First, if it is started again without release being called in between, the content observers from the earlier start stay registered, so each screenshot can be handled more than once. Second, the thumbnail crop assumes the image is taller than it is wide, so a landscape screenshot fails or comes out wrong. Both should work no matter the call order or the orientation.

The start path builds new internalObserver and externalObserver objects on each call and registers them on the internal and external media URIs. The comment there already admits that the old ones leak unless release runs first. I would rather not rely on callers to do that, so start itself should unregister any earlier observers from resolver before it creates new ones. A null check on internalObserver is enough, because the two observers are always created together. I still need to look at release: if it unregisters but leaves the fields set, a later start unregisters again. Android probably tolerates that, but it is worth confirming. A test should call start twice and check that one media change produces only one callback.

The crop in the thumbnail code starts at y = (height − width)/2 with a side length of width. For a landscape image that offset is negative, so createBitmap throws. I will take the side as min(width, height) and centre the crop on both axes. That covers portrait, landscape and square images, and a square gives offsets of zero. Tests should check a landscape and a portrait bitmap for crop size and position.